The warp starfield's constructor and star helpers use confusing names. The constructor's star count is spelled "naumstars", which looks like a typo. The helpers that reset a star and randomize its depth call their argument "offset", but it is really the star's position in the star array. The request is to rename these so they read plainly, matching the naming cleanup in the other effect classes. Behaviour must stay exactly the same, since this is only about readability.

Today the WarpStarfield constructor takes a parameter named naumstars. It uses it to size mStars and to bound the loop that creates each Star, calls resetStar(i), and then spreads the first stars out in depth. resetStar and randomizeStarDepth each take an int called offset and use it only to subscript mStars. "Offset" suggests a byte or coordinate shift, but the value is just an array index, and naumstars is a misspelling. Neither name says what the value is, so the code is harder to read than it needs to be.

I'll rename naumstars to numStars and offset to index in both helpers. I'll update every use inside those bodies: the x, y and z assignments and the px/py reset in resetStar, and the z assignment in randomizeStarDepth. I'm keeping the Java camel case the rest of the class already uses. An alternative is to keep the parameters and add comments, but the names are the problem, so renaming is more direct. The parameters are positional and resetStar and randomizeStarDepth are private, so callers are unaffected. Constructor call sites pass arguments by position, so they need no change either. The screensize parameter is also lowercase, but I'll leave it alone here to keep the change small. The sibling effect classes are getting matching renames, such as numLayerStars and speedFactor, so the codebase stays consistent.

This is a pure rename, so nothing about star placement, depth randomization or array sizing changes. There is no new edge case: a zero star count still produces an empty array and no loop iterations, as before. A test doesn't need to change. At most, one could confirm that constructing a WarpStarfield with a given star count still yields that many stars and that each star's z lies between 0 and mWarpMaxZ after construction.